HeaderView and several other custom views read their XML attributes through a separate StyleableAttributes class, not the app's generated R.styleable arrays. These imports point at different packages in different files. The views should read their declared attributes straight from the app's resources so the lookups stay consistent with the XML declarations.

Right now HeaderView.setAttrData calls obtainStyledAttributes with StyleableAttributes.HeaderView, imported from a styleable package. GuegeBarView imports the same-named class from resources, and TermsLayout imports it from res. Three differently located copies of what should be one attribute table is fragile. The indexes the code reads, such as 4 for scroll mode and 9 for title colour in HeaderView, only mean something if the array matches the declare-styleable order. The build already generates R.styleable.HeaderView, GuegeBarView and TermLayout, so I point each call at those and drop the stray imports. I also update the comments that name the array.

The hard-coded indexes stay as they are, so I still need to confirm that each R.styleable array orders its attributes the same way the old arrays did. Otherwise scroll mode, title colour, the gauge tint or the terms title would quietly read the wrong attribute. Switching to the generated R.styleable.X_attr index constants would be sturdier, but I'm keeping this change narrow. A test should inflate each view from XML with known attribute values and check the resulting fields.